The program detail dialogs crash when a program has no preferred image, because the image URI is read unconditionally. They should open normally and still show title and other details, just leaving the image view unloaded.

In NeoDialogProgramEpisode, the setup code reads gnProgram.preferredImage.uri and hands it to GNUtils.getImage before calling Glide. If the program has no preferredImage, that dereference throws a NullPointerException before Glide runs, and the title and the rest of the dialog are never filled in. The same Glide call sits in the other program dialogs: Sports, Movie, Show and the "New" variants of these and of Episode. All of them need the same fix.

I want the smallest fix: wrap the Glide call in a null check on preferredImage and skip loading when it is missing. A placeholder would mean choosing a drawable and changing behavior for programs that do have images, so I'm not doing that here. The image view just stays at whatever the layout gives it. The NeoDialogProgramNewShow constructor comment says preferredImage must be set, so that comment has to change. A test should open each dialog with a program whose preferredImage is null and check it opens and shows the title.